The callback methods in FileFilterController use meaningless parameter names (i, i1, i2), so the filter controller is hard to read and maintain. The parameters should carry names that say what each argument means, and behavior must stay exactly the same.

FileFilterController implements TextWatcher and TextView.OnEditorActionListener. Its overrides beforeTextChanged, onTextChanged and onEditorAction take their integer parameters as i, i1 and i2, which is probably what the IDE generated. Nobody reading onEditorAction can tell that the int is the action id. In the two text watcher callbacks the middle and last ints mean different things: beforeTextChanged gets count and after, while onTextChanged gets before and count. That makes them easy to confuse if someone later fills in a body.

I'll rename the parameters to match the framework's meaning: start, count, after for beforeTextChanged; start, before, count for onTextChanged; and actionId for onEditorAction. The two text watcher methods stay empty. From the unchanged body lines, onEditorAction hides the keyboard through KeyboardHelper and clears focus on filterInput, and it uses none of the renamed parameters, so only the signatures change. Parameter names are not part of Java overriding, so no caller or other file is affected. No new test is needed beyond making sure the project still compiles.